Equality checks in the data and UI state classes call an unclear helper, `K1.i_2.a`, and constructors validate parameters with `K1.i_2.e`. The names hide what each call does. These classes should use the standard, recognizable Kotlin intrinsics for null-safe equality and parameter null checks, so readers can see the intent.

In `MetadataFetchResponse.equals`, three fields (`body`, `failureMessage`, `metadataUrl`) are compared with `K1.i_2.a`. It probably behaves as a null-safe equality, but the name says nothing. The same pattern runs through the other classes: `UpdateLookupResult`, `SnapshotWrapper`, `DragDropNode`, `Config`, `DownloadingProgress`, and more. Constructor checks use `K1.i_2.e` with the parameter name as a string. I'll switch these to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. These are the canonical names for exactly these roles, so I prefer them to writing a local helper or inlining `Objects.equals`.

Each affected file needs the `Intrinsics` import added. `DragDropNode` already imports `K1.s_2`, and its class implements an `i_2`, so I have to be careful there. The remaining callers of `K1.i_2` in unshown files still need a look. Tests should pin that `equals` stays true when both fields are null, false when only one is null, and true for equal non-null values. They should also check that constructors still throw on a null argument.